The popup placement checks in mTheHistoryFragment and the other home and community fragments compare Build.VERSION.SDK_INT against a bare 24. A reader has to know that 24 means Android 7.0. The checks should name the release they guard against, so the version intent is clear and consistent across the fragments.

Right now mTheHistoryFragment decides how to show both of its popups, popupWindow and popupWindow1, by testing SDK_INT < 24. Below that it calls showAsDropDown(ll_screen). Otherwise it reads ll_screen's screen location and places the popup just under it. The behaviour is correct, but the literal 24 says nothing about which release it is. HomeEventFragment only explains it with a "7.0系统适配" comment. I'll replace the number with Build.VERSION_CODES.N, which is the named constant for API 24. The comparison and both branches stay exactly as they are.

I'm not adding a helper that wraps the placement logic. It would be tidier, but it would touch the positioning code in every fragment, and I only want to change readability, not behaviour. The same substitution goes into HomeSelfieFragment, HomeEventFragment, HomeRecommendFragment, HomeDirectSeedingFragment, HomeJuvenileRedFragment and the community fragment that anchors on ll_myshequn. Since N equals 24, no test should see a difference. A quick check on a device below API 24 and one at 24 or above should confirm that both popups still open directly under their anchor.